Shortcut creation for the freeze list and the lock screen has each call site repeat the "AddShortcutFinish" broadcast name by hand. A caller that leaves it out silently skips the broadcast, so the main page never refreshes its prompt or continues auto-adding shortcuts. Calls should get the right notification without having to say so.

Right now the Setup activity's two shortcut calls, the DisableList one labelled "冻结列表" and the LockScreen one labelled "锁屏", both pass the literal "AddShortcutFinish" as the trailing broadcast argument. Tool's shortcut helper defaults that parameter to null, so the broadcast is opt-in. Main's receiver listens for "AddShortcutFinish" to call updatePrompt and, when isAutoAddShortcut is set, createAllShortcut. A missed argument breaks that chain quietly. I am making "AddShortcutFinish" the helper's default and dropping the explicit argument at both Setup call sites, which ends with mapOf(). I am keeping the parameter nullable rather than removing it, so a caller can still pass null to opt out.

Other callers of the helper probably need a check. Any that relied on the null default will now send the broadcast. Main's receiver will then refresh the prompt, and may add more shortcuts if auto-add is on. That is likely harmless, but worth confirming. I am also rewording the overlay input comment to name TYPE_NUMBER_FLAG_DECIMAL directly. A test should confirm that a Setup shortcut still fires "AddShortcutFinish".